The sales adapters still import `util.ImageLoader`, which does not fit the app's `com.yl.lovestudy` package layout. The sales media list should load covers through the app's own Glide-based image loader, so that the sales module builds and shows images the same way as the rest of the app.

Today SaleMediaAdapter, a CommonAdapter over SaleBanner, loads each item's cover with `ImageLoader.getInstance().display(mContext, media.getPath(), ivCover)`, imported from `util.ImageLoader`. The sibling sales files are being moved onto the app's own packages at the same time. SalePreviewAdapter, SaleBannerAdapter, CourseGoodAdapter and GoodMainDetailActivity are all switching their imports to `com.yl.lovestudy...`. This adapter has to follow, or it is left depending on the old `util` path.

The fix is to keep the adapter as it is and point it at `com.yl.lovestudy.glide.ImageLoaderUtils`. That class is used with the same `getInstance().display(context, path, view)` call in SalePreviewAdapter and SaleBannerAdapter, so only the import and the class name change. The picture/video logic stays as is: the cover comes from the path, and non-pictures get the play overlay. I still need to check that `ImageLoaderUtils.display` treats an empty or relative path the way the old loader did. A simple check is that covers still appear in the media list for both a picture item and a video item.